ZoneJobsTest resets ButterKnife's tap debounce only before each of its own tests. Its last test can leave the debounce disabled, and then test classes that run later in the same JVM silently ignore taps. The tests should leave the tap state enabled when they finish so other suites behave normally.

Right now the setup method uses reflection on butterknife.internal.DebouncingOnClickListener to set the static "enabled" field back to true, because ButterKnife turns taps off after a click until a posted reset runs on the main looper. Each test's looper is thrown away at the end, so that reset never runs. Setup handles this for the tests in this class. Nothing handles it after the final test, so the flag can stay false for whatever test class runs next, and its clicks are dropped for no visible reason.

I'll move the reflection into a small private static helper. Setup calls it as before, and tearDown calls it after backend.stop(). tearDown now has to declare throws Exception, since the reflection can throw. I'm not fixing this in the other test classes, because this class is the one that leaves the flag off, so it should clean up after itself. A useful check is to run another tap-driven test class after this one in the same JVM and confirm its clicks still register.